This is a cleanup that should not change behaviour. AudioItem carries a package-visible constructor that takes a byte marker and exists only so tests and its own Parcelable creator can build instances. InterstitialHelperBase uses a fully qualified broadcast-manager type and keeps a needless local in the pause handler. The aim is a tidier API with the same behaviour.

Right now AudioItem has a private no-arg constructor plus an `AudioItem(byte)` overload that only forwards to it. The overload's purpose is unclear. Its CREATOR calls the overload, and AdsTest probably uses it too to make a "kept" instance. I'll drop the overload. The creator will call the private constructor, and the test will get its instance through `AudioItem.CREATOR.createFromParcel(null)`. That works because the creator ignores the parcel, so passing null is fine there. Other callers of the byte overload still need a look, since any that remain won't compile.

In InterstitialHelperBase I'm importing LocalBroadcastManager in place of the qualified field type. In the Paused branch, when `awaitingAudioPause` is set, I'll assign `intent.getParcelableExtra("")` straight to `lastAudioItem` instead of going through a final local. The receiver's behaviour stays the same. The existing test should still confirm two things: a paused broadcast while awaiting clears `awaitingAudioPause`, and a later paused broadcast leaves `lastAudioItem` as the same instance.